The dialog view lookups still call ResUtil.getResourceId. The resource helper is moving to a shorter, uniform name, getResId, and every dialog's initViews should use it. The views must still resolve to the same ids so the dialogs keep working unchanged.

In TwDeviceAuthDialog.initViews, four views are looked up through ResUtil.getResourceId with type "id": the code input, the tips text, the auth button and the close icon. The sibling dialogs (AuthenticationDialog, GiftCodeDialog, ChangePasswordDialog, BindPhoneDialog, ForgetPasswordDialog) use the same pattern. The helper is being renamed to getResId, so every call site has to move with it or the project stops compiling. I am keeping the arguments exactly as they are, "id" plus the same names, so only the method name changes. Listener wiring and casts stay the same.

I am not adding a deprecated alias for the old name, because one rename across all callers is cleaner. I still need to check that no other caller of getResourceId remains anywhere in the project. Whether other resource types such as layout or drawable also go through this helper needs a look. There is no behavioural test to add; a clean compile and opening this dialog to confirm the buttons respond are enough.